When a player leaves an instance dungeon, only the dungeon keys are taken from their inventory. Items that addon authors or the mod have registered in the ManaMetalAPI dungeon destroy list (DungeonItemDestroyList) still leave the dungeon with the player. Those listed items should also be removed on exit, so dungeon-only items stay inside the dungeon.

Right now clearDungeonlimitedItem walks every slot of the player's inventory and sets a slot to null only when its item is InstanceDungeonCore.DungeonKey. ManaMetalAPI already keeps a list of items that may not leave a dungeon, DungeonItemDestroyList. It also has isCantUseItemDungeonDestroy, which probably checks a stack against that list. So I can widen the condition to "is a key, or the API says it is destroyable". That is better than matching the list by hand here, because the API check keeps whatever matching rules it has, such as item or metadata, in one place. The null check stays first, and non-listed items stay untouched. I also need to import ManaMetalAPI and update the doc comment.

The exit test should put a key, a listed item and an ordinary block into different slots. After the door teleport, it should assert that the key and listed slots are empty and the block remains. The test must clear the static list afterwards so later tests are not affected.